The Row in this composable still types its vertical alignment as the project-local RowAlignment. Other Compose layout code is moving to the standard androidx.compose.ui.Alignment types. This one should follow, so alignment values flow straight into Compose row and column policies without a separate local type.

Inside the shouldExecute block, the composable reads PaidKey.ROW_ALIGNMENT into a local typed as RowAlignment. It then hands that local to RowPolicies.create together with PreconditionChecks.HORIZONTAL, the composer and 48. The same migration is happening across other layout code: VerticalAlignment becomes Alignment.Vertical, HorizontalAlignment becomes Alignment.Horizontal, and BoxAlignment becomes Alignment. So here the row's cross-axis value should be Alignment.Vertical, plus an import of androidx.compose.ui.Alignment.

I am only changing the declared type of the local and adding the import. I am not wrapping or converting the value, so the alignment object passed to RowPolicies.create stays the same. I still need to check that PaidKey.ROW_ALIGNMENT's declared type and RowPolicies.create's parameter both accept Alignment.Vertical, or the file won't compile. After that, I should look for any remaining uses of RowAlignment that depend on it. A test should confirm the row still lays out vertically aligned as before.